The formatted-message overload of errorInModel drops the causing exception and produces a generic error rather than a model error, so the root cause is lost. Separately, the degree–minute–second formatting methods can produce corrupted output when several threads call them at once.

The varargs overload errorInModel(ex, s, args) formats the message with SharedUtils.formatSafe and then passes it to error(...). That discards ex and routes through the plain error path instead of the abstract errorInModel(Throwable, String) that subclasses implement. The fix is to delegate to errorInModel(ex, formatted) so the cause is kept and subclass behaviour applies. Callers may pass a null ex; that case now reaches the two-argument implementation, which probably needs a check that it tolerates null.

The two angle-formatting methods share secondsFormat. If that is a java.text.DecimalFormat or similar, it is not thread-safe, and concurrent use can garble the seconds part. I could create a new formatter per call or use a ThreadLocal. Synchronizing on secondsFormat around only the format call is the smallest change, and the lock is held briefly. A test should run many threads formatting different angles and check every result. A second test should confirm that the varargs errorInModel keeps the given exception as the cause.